The onboarding tests cover only part of the invite flow. Today they show that a new user who types an inviter's code reaches the inviter, but they never check that the inviter ends up holding a friend request it can accept. Two other paths have no coverage at all: an invite code a new user already has in the clipboard, which should take them straight to the inviter from the avatar step, and sharing one's own invite link by SMS, which should send a download link carrying a key that the server resolves back to the sharer's uid. All three should be covered so regressions in the invite flow get caught.

The existing invite test signs up an inviter against the stub API, sets the nickname to Ivy, and creates a deeplink key by PUTting to "s" with kind=deeplink and the inviter's uid as data. It then signs in as a new user, enters the code, and walks to SelfStartStatementActivity after tapping the add button. It stops at the client side. Nothing checks that the server side now has a friend request from the new user. I want to close the loop by having the inviter POST to api/friend/request with fauid set to the new user's uid and expect "code":0 in the reply. That proves the request really exists.

The clipboard test needs the same inviter setup, so I'll lift it into a helper, `inviter(server)`. It returns uid, token and key in one array, which keeps the first test's `as[0]` and `as[1]` usage intact and makes the key `as[2]`. A helper that returns a small class would read better. But the call sites already treat credentials as a String array of uid and token, so a three-element array slots straight into `call`. In the clipboard test I put the key on the primary clip as plain text. I build UserHeadimgSetActivity and click what looks like its next button, `mboundView3`. I then expect AddInviteFriendActivity to start with the inviter's uid as the "uid" extra. The generated binding field names are unclear, but the existing test already reaches into them through ReflectionHelpers, so I'll stay consistent with that.

For the SMS share I open AddFriendActivity and click `thirdShareImageView`. The started intent should be ACTION_SENDTO with an "sms_body" extra. The body should start with https://app.example/m/download?kind=deeplink&data= and end with &path=invite. The test should not rely on the exact key, because the app probably creates or reuses one per user. Instead I parse the data query parameter and ask the server for "s?k=" plus that key, using the new user's own uid and token. The reply must contain the user's uid as data. That pins the important property: the link carries this user's key, not some fixed or stale one.

That GET has no body, and the `call` helper always sets doOutput and writes a form. On HttpURLConnection, setting doOutput typically turns a GET into a POST, so I'll make the output block conditional on a non-null form and pass null for the GET. Existing callers always pass a form, so their behaviour doesn't change. The shared TestAccount helper already accepts a null form and is being made public. Its use elsewhere probably needs the same tolerance, which I'll check.

Edge cases: the stub API lives as long as the JVM, so each test uses `newMobile()` to avoid colliding with users from other tests. The clipboard test must sign in before touching the clipboard so the avatar page sees a logged-in user. It also needs the clipboard from the application context, ZaiApp.getInstance(), not from the activity. If the app filters the clipboard by format, a raw key is the realistic content to test with. I need new imports for ClipData, ClipboardManager, Context and Uri.

The tests should pin three things. The accepted request comes back with code 0. The clipboard path lands on the inviter carrying the right uid. The SMS link resolves on the server to the sharer's own uid.